The component Builder interfaces type their app-component parameter as `com.jess.arms.b.a.a_2`, a name that is unclear and says nothing about its role. Setter signatures should use the framework's readable `AppComponent` type so the DI contracts are understandable and consistent across the app.

Right now `WithdrawalChapterComponent.Builder.setAppComponent` takes a `com.jess.arms.b.a.a_2` written out fully qualified. That name gives a reader no idea it is the application-level component. The same shape repeats in `WelcomeComponent`, `AuthorizedLoginComponent`, `MyFragmentComponent` and the other builders. `ForgetThePasswordComponent` uses similar opaque names such as `com.jess.arms.d.k`, which becomes `IRepositoryManager`. I switch this builder to `com.jess.arms.di.component.AppComponent` with a plain import. I could keep the fully qualified form, but an import matches how the file already pulls in `SignatureQueryView` and `WithdrawalChapterFragment`.

The main thing to get right is consistency. Every implementation of these Builders, and every caller that passes an app component into `setAppComponent`, probably also needs to move to `AppComponent`. Otherwise the signatures won't match and compilation fails, so I still need to check the implementing classes. I'm changing the type name only, so behavior should not change. A test should confirm that the fragment still gets built and injected through the builder with an `AppComponent` instance.